Wi-Fi provisioning over Bluetooth has three related faults. Device replies with non-ASCII text, such as network names with accents or emoji, can come out garbled when a character is split across two notification chunks. When a device scan is cut short, for example because the user picks a device, the screen may jump back to the device list with a "scan failed" error. A cancelled connection attempt can likewise show "connect failed". Starting a new connection should also fully drop the previous one first. Replies must arrive intact, and cancellation must never look like an error.

Today the scan and connect coroutines are wrapped in runCatching. That also catches CancellationException. When the user taps a device mid-scan, connect cancels the scan job, and the scan's runCatching reports isFailure. The coroutine then goes on to set Phase.PickDevice with the scan-failed message, which can overwrite the Connecting state that connect just set. The connect path has the same flaw: if its job is cancelled while bleConnectionFactory.connect is suspended, getOrElse shows connect-failed and sets PickDevice. I'll swap both for try/catch that rethrows CancellationException and only treats other Exceptions as failures. The scan still falls through to PickDevice on a normal finish or timeout, because withTimeoutOrNull returns null rather than throwing.

The reply listener decodes each chunk on its own with decodeToString and appends the characters. A chunk is only CHUNK-sized, so a multi-byte UTF-8 sequence can easily straddle two chunks, and each half then decodes to replacement characters. I'll gather raw bytes in a ByteArrayOutputStream and decode only when a full line ends. Splitting on the byte value 10 is sound because in UTF-8 that value never appears inside a multi-byte sequence. I'll name it NEWLINE next to the other constants so the meaning stays clear. Behaviour otherwise stays the same: an empty line still sends an empty string, and bytes without a trailing newline stay buffered until one arrives.

In connect, job?.cancel() only stops the coroutine. Any existing connection and its listener are probably left open. The class has a disconnect() that I expect tears both down along with the job. I'll call that instead, but I still need to check what it does to the UI state. It must not clobber the Connecting update that follows, and the order there matters.

Tests should cover three cases. First, a reply whose multi-byte character is split across two notification chunks must arrive as the correct string. Second, starting connect during a scan must leave the phase at Connecting with no scan-failed error. Third, cancelling a pending connect must not produce connect-failed, and a real exception from the connection factory must still produce it.